When the Tobdraug teleports, it can land inside the stone directly above a one-block gap instead of in the gap. It should always end up in a free cell with solid ground beneath it, so it doesn't get stuck or suffocate in rock.

Once the climb finds a spot, the drop step in TobteleportProcedure lowers Ycord while the block at Ycord - 1 is air. It stops with Ycord on the free cell sitting on the ground. The landing is probably at Ycord + 1, as in the player variant's m_6021_ call. That puts the entity one block too high, which is solid whenever the gap is a single block tall. I'll make the loop test the block at Ycord itself, so it stops on the solid block and Ycord + 1 is the gap. I could drop the +1 from the landing instead, but that offset probably also serves the climb path. So I'd rather keep the landing math the same across the sibling procedures. TeleporterProcedure gets the same loop fix. TobteleportplayerProcedure skips the drop, so it needs its own correction when the climb ends on a free cell.

For edge cases, the drop still restarts at -64 or y - 33, and a failed drop still uses up one of the 100 tries. The f_49990_ check inside the loop can no longer fire, because the loop only runs while that cell is air. I'll note that in the comment rather than leave it looking meaningful. The test should fill every odd layer with stone and teleport the Tobdraug and its target several times. After each move it should assert that the landing cell is air and the cell below is not.